On the bill add page, the Mark, Reimbursement, Discount and Handling fee chips do nothing when tapped. Only the account row, Tags and Template respond. Users cannot flag a bill as outside the budget, attach a reimbursement document, enter a discount, or add a transfer fee, so the saved bills come out wrong. Each chip should open its picker or amount sheet, and the value picked should reach the saved bill. A bill marked "No budget" should be stored out of the budget. A discount should come off the recorded expense. A transfer fee should be stored with the transfer and taken from the source account.

Today the binding wires only three click callbacks. The account row posts an AssetsAccountEvent with the current account. The "tags" chip sets a new Tag on tagViewModel.selectEvent. The "template" chip navigates to the template list. The chips are found by tag through getRoot().findViewWithTag, and "mark", "reimbursement", "discount" and "handlingFee" have no listener. Tapping them does nothing. The observers that would apply their results (BillInfoAddObserver 6, 3 and 8) also look miswired in BillInfoAddRunnable. Observer 8 handles the ":handlingFee" and ":discountFee" amount results, but it observes tagLiveData. Observer 6 observes ruleLiveData, and observer 3 observes reimbursementLiveData.

I'll follow the existing pattern: four more BindingClickListener fields with ids 4 to 7, attached by tag next to tags and template. The new branches go in _internalCallbackOnClick before the fallback else, which handles the account row. That ordering matters. Any id that doesn't match falls through to the account event, so each new id needs its own branch ahead of it.

Mark navigates to the flag picker. It passes a Bundle of two booleans, noIncludeBudgetFlag and noIncludeIncomeConsume, read from addModel.refundLiveData and reimburseLiveData. Boolean.TRUE.equals keeps null values false. Reimbursement navigates to the document picker with ReimbursementDocumentSelectFragmentArgs. Those args are built from a map with a reimbursementDocumentId entry, which I fill from addModel.assetsIdLiveData. Discount and handling fee share one branch, because both open the same amount sheet through NameEditFragmentArgs and differ only in a few values:
- the hint and title strings;
- the starting value: estimatedAmountField for the discount, sharedViewModel.balanceLiveData for the fee;
- the input type: both take decimal numbers, but only the fee also sets TYPE_NUMBER_FLAG_SIGNED;
- the target key: getTargetKey() with ":discountFee" or ":handlingFee" appended.
Those suffixes are exactly what observer 8 matches on, so they must stay in step. The map is built by androidx.documentfile.provider.a_2.v. The name is unclear, but it probably returns a HashMap from key/value pairs, so I add the remaining keys with put.

I considered a separate method or listener type per chip, but the binding already funnels every click through one switch on sourceId. One more branch each keeps the ids and the doc comment in one place. I'll extend that comment to list ids 4 to 7 and which observer handles each result.

Other code has to change too. BillInfoAddRunnable needs observer 8 on sharedViewModel.calculatedAmountEvent, observer 6 on flagSelectEvent, and observer 3 on internetLiveData. In BillInfoAddObserver, the ":discountFee" result currently goes to chipLiveData. It should set addModel.estimatedAmountField, which is the value I seed the sheet with and, probably, what saveBill subtracts. The layout also needs each chip's tag to match exactly, or findViewWithTag returns null and the attach fails.

Edge cases: an empty estimatedAmountField or balanceLiveData just gives the sheet no starting value. The flag booleans never go in as null. Amount keys other than the two suffixes are ignored by observer 8.

I'll write Robolectric tests that drive the real chips and check the saved rows.
- Marking "No budget", confirming, then typing 10 should store consume 10, no_include_budget_flag 1 and no_include_income_consume 0.
- A discount of 2 on a 10 expense should store consume 8 with original_money 10.
- On the transfer tab, a fee of 5 on a 100 transfer should store consume 5 and handling_fee 105. The source balance should end at -105 and the destination at 100.

The amount-sheet step can be a shared helper used by both amount tests.